The view binding classes look up their child views through `R.ViewIds.*` constants, for example in NotificationsBinding, SettingsBinding and many others. Android's standard generated resource class exposes view IDs under `R.id`. These bindings should refer to the standard ID class so the project compiles against the usual R class and stays consistent across all bindings.

Each `bind(View rootView)` sets `id` to a view ID constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a child is null so the ID can be reported. In NotificationsBinding this happens for item_notifications, ivIconNotifications, toolbar, tvSubTitleNotifications and tvTitleNotifications. The constants are all read from `R.ViewIds`, which is not where Android's generated R class places view IDs. The cause is a wrong nested-class name, not wrong IDs, so I only swap `R.ViewIds` for `R.id` and keep every ID name, the lookup order, the declared types and the null checks as they are. I don't add an alias class named ViewIds, because that would keep a nonstandard path in use.

The same pattern is in SettingsBinding, RecyclerListBinding, TaskPagerBinding, WebViewBinding, SingleTextBinding, and other bindings, and they all need the same edit. Some indentation differs, as in NotificationPermissionBinding. I still need to check that no reference to `R.ViewIds` remains anywhere. A test should bind each layout and check that a missing child produces the exception naming the expected ID.